The home tab test only covers an empty task list. It checks that both the ongoing and the finished tab show the "暂无相关数据" note. No screen of the app writes tasks, so the tab is never tested with real content. The test should use a backend that starts with one ongoing task and one ended task. It should check that each task appears only on its own tab, and that loading the main screen does not trigger an SMS code. That way the tab's filtering and display are actually tested.

Today the HomeTabTest test waits until the ongoing RecyclerView has any items. It then asserts that the empty note "暂无相关数据" is visible. After clicking "已结束" in the magicIndicator, it does the same on the finished list. That proves only that the empty placeholder renders. A tab that showed every task on both lists, or put tasks on the wrong list, would still pass. The class comment also says the list stays empty, which no longer holds if the backend is seeded with tasks. I'm assuming the seeding is done elsewhere, since there is no screen that creates tasks.

I'll make the test expect the seeded data. It waits until the ongoing list's visible texts contain "焊接机器人工作站集成" and asserts that "包装线码垛改造" is absent. On the ended tab it waits for "包装线码垛改造" and asserts that the ongoing task's name is absent. The existing checks on ongoing and finished visibility stay. Waiting on a specific title, rather than on the item count, matters: an empty-note row or a loading row would already count as an item. Checking both presence and absence pins the split between the tabs, not just that rendering works.

While the main screen is up, I'll also assert that Screens.backend().smsCodeFor("13920000101") is null. Opening the home tab should not send a verification text, and this catches a load path that does so by mistake. This needs new imports of assertFalse and assertNull. Whether assertTrue is still used in the rest of the class needs a check before I drop it. I'll rename the test and update the class comment to describe the one ongoing and one ended task.